The shared throttled click helper gets imported under a different local alias in each screen, such as setDebouncedClick, doWithDebounce, setOnClick or setClickWithDelay. These names suggest different behaviours and make the code hard to search. Call sites should use the helper's real name so readers see one consistent click behaviour.

In this bottom sheet, app.helpers.setThrottledClickListener is imported as setDebouncedClick and used on the close icon and the done button. Other screens import the same function as doWithDebounce, setOnClick, setDebouncedClickListener or setClickWithDelay. So "debounce" and "delay" appear in names while the helper throttles, and a search for setThrottledClickListener misses most of its uses. setOnClick in particular reads almost exactly like the platform's setOnClickListener, which is misleading. I could rename the helper to match one of the aliases, but the helper's name is the accurate one. The cleaner fix is to drop the `as` alias everywhere and call the function by its own name.

This is a pure rename at each call site, so the lambdas stay as they are. Here the close icon still shows the toast and dismisses without calling the listener, and done still calls onSecondaryAction before dismiss. The other dialogs, fragments and activities that use aliases need the same edit, and the project-wide sweep has to catch every file. Tests should only confirm that the project builds and that click behaviour is unchanged.